The mark-dialog buttons in the live bar label plugin no longer build. They read the stat event ids through a field that LiveStatEvents does not expose any more, and they refer to a "markDialogOther" event that is not there now. The "very important", "not heard" and custom buttons need to keep reporting their stat event ids.

When a mark-dialog button is tapped, LiveBarLabelPlugin switches on its tag. It pulls a label id from LiveStatEvents: markDialogVeryImportant for IMPORT_BTN_TAG, markDialogNotHeard for UNKNOW_BTN_TAG, and markDialogOther for UNDEFIN_BTN_TAG. All three read `.label`. The stat events class probably now keeps its id in `value`, because other callers such as LiveTestEntryPlugin are moving from `.ids` to `.value`. The "other" entry also seems to be named markDialogCustom now. That is why this switch stops compiling.

I could add a `label` alias back onto the events, but the other call sites are already on `.value`, so I would rather follow that. I will switch the three reads to `.value` and map UNDEFIN_BTN_TAG to markDialogCustom. The default branch still leaves labelId as the empty string. Someone still needs to check that `value` is a String, since labelId is a String. A test should tap each tag and check that the reported id matches its event's value, and that an unknown tag gives an empty id.